The catalog's generic-table and policy endpoints throw "not implemented", so clients cannot create, load or manage non-Iceberg tables or policies through the service. They should work, and their JSON bodies should be kebab-case like the rest of Iceberg's REST API, so that existing clients can parse them.

CatalogModel holds only the request bodies for the Polaris-specific catalog endpoints, such as DetachPolicyRequest. It has no way to describe what a load returns. Implementing createGenericTable and the policy calls needs response shapes: a generic table with name, format, base location, doc and properties, wrapped in a load response, and a policy with its type, inheritable flag, name, description, content and version, also wrapped. When a policy is listed among those applicable to a target, it should also say whether it is inherited from a parent. I make that field a nullable Boolean and set NON_NULL inclusion on the Policy record, so that a plain load omits the field.

I keep the new records as nested types in CatalogModel rather than in new files. That lets the ObjectMapper customizer register the kebab-case mixin on every declared class in one pass, so fields like baseLocation and policyType serialize as base-location and policy-type. The class javadoc should say this. A test should load a generic table and a policy and check the kebab-case keys, and check that inherited appears only in applicable-policy listings.